Several dialog-scaling methods pass a bare -1 as the window height, with a comment explaining that it means MATCH_PARENT. The magic number hides intent and relies on readers trusting the comment. These methods should use the named layout constant instead, with no change in behaviour.

Right now the method in SearchFreightsActivity reads the display size into a Point, takes size.x as the width, and calls dialog.getWindow().setLayout(width, -1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same -1 pattern appears in scaleDialogue in EditManualOfferActivity and in another screen's scaleDialogue. The literal works because MATCH_PARENT equals -1, but only the comments say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an android.view.ViewGroup import in the files that lack it. Pulling the method into a shared helper is another option, but that is a larger refactor than a readability fix needs.

The comments need trimming so they no longer describe the -1 mapping. The note that getWindow() is used without a null check stays true, and I'm leaving that caveat as it is. Behaviour should be identical. A test only needs to confirm that the window height after scaling is still MATCH_PARENT and the width is the display width.